When loading the group vital list fails (reply code 9999), the "loading" text stays visible. The list can also stay disabled, so the screen looks stuck. After a failed load, the indicator should disappear and the list should scroll and respond again, so the user can retry.

In GroupVitalFragment's handler, codes 9000 and 9999 both end a load without adding rows. They clear isTouchFlag, step page back when it is above 1, and cancel mTimer. Neither touches loading_txt or mList. If a paging request shows the loading text and turns the list off before the reply, a 9999 failure leaves both in that state. The touch lock comes back, but the list does not. The member fragment has the same gap, and I am closing it there too, so the two screens behave alike on a failed list load.

For 9999 only, I hide loading_txt and re-enable mList, each behind a null check, since the views may already be gone. I leave 9000 unchanged. The existing page decrement stays, so a retry asks for the same page again. A test should make a later page fail twice and check that the same page number is requested both times and that the loading text is hidden after each failure.